The prepay method's parameter names (cost_times, charge_id, charge_type, mer_app_ext_info) don't match the query parameters they feed (key, cid, paytype, fromid). This makes calls hard to read and easy to get wrong. The names should reflect what each value actually means in the request.

Right now prepay takes four values plus a TradeCallback. It sets iMode to MODE_REQUESTTRADEURL and builds requestUrl as the /p360order.do URL with appid=3. The values go into key, cid, paytype and fromid, and fromid is URL-encoded as UTF-8. The parameter names don't line up with those fields. cost_times becomes key, charge_id becomes cid, charge_type becomes paytype, and mer_app_ext_info becomes fromid. Anyone calling or maintaining this has to map each name to the field it actually fills, and a swapped argument is easy to miss.

I'll rename the parameters to key, cid, payType and fromid so each one matches its query field. I'm not adding a request object or changing the types. The signature stays long, long, int, String, TradeCallback, so existing callers still compile. The URL and its encoding stay exactly as they are. The only code touched is the signature and the string concatenation that uses these names. Callers that pass arguments by position are unaffected. Still, I'll check that they really do pass key, cid, type and fromid in that order, since the old names may have hidden a mix-up. A test should confirm that requestUrl comes out the same for the same inputs, including a fromid with characters that need encoding.